When a push notification for a journal post carries no page link, only the post's type, slug and id, tapping it should still open that post in the app. This path has no test today, so a regression could leave such taps landing nowhere useful.

The notification tests in MiscJobsTest exercise messages delivered through CustomFirebaseService, but as far as I can tell none covers a payload that identifies a post only by item_type "post_type", slug, post_type and item_id, with no URL. The app probably resolves these fields into a route to the post itself. I want that resolution pinned end to end, not just at the parsing layer, so I'll drive it the way a user would.

The test launches the screen and builds the service with Robolectric. It hands the service a RemoteMessage flagged as a notification, with a title and those data fields, item_id "103". It then takes the single posted notification from the shadow NotificationManager and sends its contentIntent. Finally it waits until "DWR treatment", which I expect is post 103's content in the fake backend, appears in either the web content or the native texts. That way it passes whether the post renders in a WebView or natively.